CSProStudyMethodDialogActivity uses bare magic numbers for Android framework values: 268435456 as the new-task intent flag and -1 as the "OK" activity result. Readers have to look these up, and mistakes are easy to miss. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

Right now `start` adds the literal flag 268435456 when the context is not an Activity. Both option click listeners pass -1 to `setResult` with an Intent carrying "extra_type". Those literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so swapping in the named constants keeps the bytes passed to the framework exactly the same. I use the framework's own constants instead of declaring local ones because readers already know those names and a local alias would add nothing.

The same cleanup fits elsewhere. BaseLoadMoreFragment builds MarginLayoutParams(-1, -1), which should become MATCH_PARENT. TeacherDetailDialog sets soft input mode 48, which is SOFT_INPUT_ADJUST_NOTHING and needs a WindowManager import. Since the values are identical, no behaviour changes. A test would only need to confirm that a caller still receives RESULT_OK with the chosen "extra_type", and that a non-Activity context still gets the new-task flag.